In DrawablePainter's onDraw, the canvas taken from the draw context sits in a local named `it`. That reads like the implicit lambda parameter even though no lambda is involved. The local should get a descriptive name so the save/draw/restore sequence is clear, with drawing behavior left unchanged.

onDraw reads drawContext.canvas into a local called `it`. It sets the drawable's bounds to the rounded width and height, then calls save, draws onto `it.nativeCanvas` inside a try block, and calls restore in finally. The name `it` suggests a lambda's implicit parameter, so a reader scanning the try/finally may go looking for a scope function that isn't there. Naming the local `canvas` says what it holds. Inlining drawContext.canvas at each call would also remove the odd name, but it repeats the lookup three times and hides that save and restore act on the same object, so one named local is better.

This is a pure rename. The finally block still restores the canvas if draw throws, and the bounds logic and the stray alpha expression stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any existing rendering test should pass unchanged.